The storage permission helper should ask for storage access whenever either the write or the read storage permission is missing. Today it can skip asking when only one of them is granted, so the app carries on without access it needs.

In requestStoragePermissions I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE separately, then combine the two results with a bitwise AND and compare that to PERMISSION_GRANTED. Granted is 0 and the denied results are negative, so if one permission is granted and the other denied, the AND comes out as 0. It reads as granted, no request is made, and the method does not return true. Only when both are missing is the combined value non-zero. So the condition holds only when both are denied, not when either one is.

I'll compare each result to PERMISSION_GRANTED on its own and request when either one differs. That works whatever the denied codes are, which is better than adjusting the bit trick. The request still asks for both permissions and still returns true. A test should cover write granted with read denied, the reverse, and both denied, each expecting a request and true, plus both granted expecting no request. Callers that relied on the old behaviour probably need a quick look.